The hand-written view binding classes, including the onboarding pager binding, find their child views through a project-local helper, viewutil.ViewFinder. The AndroidX view binding library already provides the same child-view lookup. Keeping our own copy means another utility to maintain, and it can drift from the library's behaviour. The bindings should use the library's lookup the same way across every binding class. Each binding must still find the same views by the same ids and report a missing view exactly as it does today.

OnboardingPagerBinding's bind method walks a labelled missingId block. It sets id to each of titleText, dotsIndicator, pager, contentLayout, actionText and hintText, looks each view up with ViewFinder.findChildViewById(rootView, id), and breaks out on the first null so the failure path knows which id was missing. Nothing in that control flow needs to change. Only the source of the lookup does. I'm switching every call to androidx.viewbinding.ViewBindings.findChildViewById and dropping the viewutil.ViewFinder import in favour of the androidx one.

I'm taking the library method rather than keeping ViewFinder as a thin wrapper. A wrapper would still be a second place to maintain. These call sites assign straight to typed locals like TextView, DotsIndicator and ViewPager2. That works because the library method is generic over the return type, so no casts are needed here. The other bindings, such as DashboardSectionBinding, SpeedCardBinding and StatItemBinding, keep their explicit casts. The comments in DashboardSectionBinding and StatItemBinding note that a view of the wrong type throws ClassCastException rather than the missing-view error, and that behaviour is unchanged.

The same swap goes through ThemesBinding, DashboardSectionBinding, SpeedCardBinding, StatItemBinding and probably every remaining binding class. Once nothing references viewutil.ViewFinder, the class can probably be deleted, but I still need to search for other users first. The build must have the viewbinding artifact on the classpath, which I should confirm in the module's dependencies. A test should inflate each layout and bind it successfully. It should also show that removing one id still produces the same missing-view error naming that id.